When a health article can't be loaded because the server answers with an error status, the user should see the "加载失败!" toast, just as they do for other detail screens. There is no test covering this today. We need one, so that error answers are treated as failures and the user is always told.

HealthTest already drives NewsInfoActivity through the shared AppTest helpers. It checks that list rows load and that scrolling to the end brings the count to 30. Nothing exercises the article screen when the server responds but with an error status rather than being unreachable. The other suites are gaining the same kind of coverage. CookTest and EatTest already check their detail screens under serverDown, and they now repeat the check under serverFails. So the health article screen should be held to the same rule. An error answer probably reaches the app's callback as a non-success response rather than as a transport failure. That is easy to mishandle, and the screen would then sit silently.

I'll add a test that calls serverFails, which makes every request get an error status with no body until the test ends. It then opens NewsInfoActivity with the "news" extra set to 3001 and waits until ShadowToast's latest text equals "加载失败!". I'm only asserting the toast, not any reload view. The test needs only the ShadowToast import. If NewsInfoActivity doesn't already report error statuses, its failure path probably needs a look.